The card number that the Xpos, Bpos and BBposEmv readers capture is stored in a shared state field called `sessionKey`. That name suggests a cryptographic key, not a card number. It misleads anyone who reads the PIN-entry handler, the swipe tasks or the reader listeners. The card number should live under a name that says what it is, and behaviour should stay exactly the same.

Today every reader listener writes the scanned PAN into `AppState.sessionKey`. `XposListener`, `CSwiperDeviceListener` and `BbposDeviceListener` all do this. The PIN-screen handler then passes that value as the "cardNo" extra to `InputPwdActivity` in three branches. `GetCardNoHandler` returns it the same way. The swipe tasks send it as CRDNO and use it as the PAN for PIN blocks, and they reset it to an empty string in onPostExecute. The field holds nothing but the card number, so the name is simply wrong. It invites confusion with `pinKey` and the real key material. I am renaming the field to `cardNo` rather than adding an alias next to it. Two names for one value would let writers and readers drift apart, and a listener could set one while a task reads the other.

Because this is a rename of a static field, every reference has to move in the same change. That covers the handlers, listeners, tasks, the comments that mention the field, and the declaration in `AppState` itself. Any reference I miss will fail to compile, which helps. I still need to search for the string "sessionKey" to catch comments and logs. A test should pin down that a swipe on each reader type delivers the same PAN to the PIN screen. It should also check that CRDNO matches that PAN and that the field is empty after a task finishes.